Event codes are written as bare integers across the app: 0 and 1 for resume and pause, and others such as 4, 6, 19–24, 32–34, 48, 54, 107 and 108. A reader cannot tell what a code means without a comment, and the meaning is easy to get wrong. The codes should be named, with the numbers sent to the server unchanged, so the event-handling code documents itself.

In EventStore, collectEvents reads the stored rows in timestamp order. It drops a quick background-then-foreground pair: when the current event is 0, the previous one was 1, and the gap is under FOREGROUND_DISCARD_THRESHOLD, it removes the previous event and skips the current one. The only thing tying 0 and 1 to resume and pause is a comment in BaseActivity. The Javadoc and the inline comment here talk about "a 0 event" and "a 1 event", which is hard to follow. I want named constants on a shared Events class in me.blip, and every caller should use them.

The comparison should use Events.APP_IN_FOREGROUND and Events.APP_IN_BACKGROUND. The constants have to keep the current values, 0 and 1, and the same goes for every other code. Otherwise server-side data and funnels break, and rows already stored locally would be read with the wrong meaning. I keep the logic exactly as it is: the strict less-than, and lastEvent being updated even when a pair is dropped. A test should pin down both. A pause at 10000 followed by a resume at 13000 must drop both events. A resume at 5000 ms or more after the pause must keep both. The other activities (BaseActivity, ContactsActivity, RegistrationActivity, InvitationContactsActivity) need the same switch, with each constant checked against the number it replaces.